The class that implements ArtifactExportRepository over the network is named ArtifactExportApi2. That name reads like a second API interface, not a repository implementation, which confuses anyone wiring or reading the export code. It should carry a name that says what it is, and references and docs should match.

Today the interface doc comment on ArtifactExportRepository says that ArtifactExportApi2 serves export, watermark and video-agent risk calls over the network. That class takes an ArtifactExportApi and implements the repository. It maps each request to a body, logs it, and returns the unwrapped payload or throws. The "Api2" suffix suggests a sibling of ArtifactExportApi, the Retrofit-backed interface, when it is really the repository implementation. Renaming it to ArtifactExportRepositoryImpl follows the usual interface/Impl pairing and makes the dependency direction obvious.

The rename touches three places. The class declaration moves to a file named for the new class. The generated-style AppComponent needs its import updated, and provider case 158 must construct the new name while still passing provider159's ArtifactExportApi. This interface's KDoc should name the new class, so the doc comment doesn't point at a class that no longer exists. No behaviour changes. I should still search for other references, probably tests or other modules, and the build is the real check that nothing still refers to the old name.